The animated snackbar host takes a state type called `Snackbar`, which shares its name with the file's private `Snackbar` composable and is confusing to use. Callers need a clearly named host state that shows one message at a time and tells them whether the snackbar was dismissed or its action tapped.

Today `AnimatedSnackbarHost` and the private `SnackbarHost` take a `Snackbar` value and read `currentSnackbarData` from it. The private composable is also called `Snackbar`, so the same name means both a state holder and a UI function. I am retyping both parameters to `SnackHost`. It exposes `currentSnackbarData` as Compose state, so `SnackbarHost` keeps reading it and keeps its effect keyed on that data, with the timer still restarting per snackbar. I am also pulling in `BelnelioText`, probably so the message text uses the library's default colour and body style rather than plain `Text`.

`SnackHost.show` holds a mutex, so concurrent calls queue instead of replacing each other. Its `finally` block clears the data even when the caller is cancelled, and `performAction`/`dismiss` check `isActive`, so a second resume is ignored. Every place that built or passed the old `Snackbar` type probably still needs a look and an update. Tests should pin down four things. Two concurrent `show` calls display in turn. `dismiss` returns `Dismissed` and `performAction` returns `ActionPerformed`. Cancelling a caller sets the data back to null. The default duration is `Short` without an action label and `Indefinite` with one.